The search editor action listener checks for the search IME action and the Enter key with bare numbers (3 and 66), and its comment has to explain what they mean. The checks should name their meaning directly, so the condition reads clearly and stays correct without outside lookup.

Right now onEditorAction returns false unless the action id is 3 or the key event's key code is 66. A null key event with a non-search action also returns false. The comment has to translate those numbers into IME_ACTION_SEARCH and the Enter key. The numbers are correct, but they are opaque, and anyone touching the condition has to look up both values. Android already publishes these as EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. The file already uses KeyEvent.ACTION_DOWN in the very next check, so using framework constants fits the existing style better than adding local named constants.

I'll import EditorInfo, swap in the two constants, and trim the comment so it no longer spells out raw values. The logic stays identical: same short-circuiting, same null guard on the key event, and the empty-input path is untouched. A test should confirm that IME_ACTION_SEARCH, an Enter key-down, and a null event with the search action still trigger handling, and that other actions with no key event still return false.